Refreshing the health care table wipes the old rows first and only then tries to insert the new ones. If the insert fails, the table is left empty. The refresh should be all-or-nothing: either the new data replaces the old, or the old data stays. The prepared insert statement should also be released when the insert finishes.

Right now the refresh method runs "delete from TABLE_XML_HEALTH_CARE_2" through execSQL with no transaction around it. That delete commits on its own, and only afterwards does insertAll open its own transaction. If insertAll hits a SQLException and returns false, the old rows are already gone. The fix is to open a transaction in the refresh method around both the delete and the call to insertAll, and to mark it successful only when insertAll returns true. Android's SQLiteDatabase supports nested transactions. The inner one in insertAll then joins the outer one, and if either level does not mark success, the whole thing rolls back. So insertAll can keep its own begin and end calls. The stale comment also needs updating.

While I'm in insertAll I'll also close the compiled statement. Today it is never closed. I'll do it in a nested finally so it runs even if endTransaction throws. A test should force insertAll to fail and check that the old rows are still there afterward, and check that a successful run replaces them.